MultiFunction and the other two-argument callable classes in the app extend U1.i_2, implement T1.e_2 and return K1.n_2.a. These names say nothing about what the types are, which makes the code hard to read and to check against Kotlin's function model. The classes should use Kotlin's standard Lambda base, function interfaces and Unit, and behave exactly as they do now.

MultiFunction switches on tag to decide what invoke does with its two arguments. It extends U1.i_2 with arity 2, implements T1.e_2, and every branch that finishes returns K1.n_2.a. The resume path also passes K1.n_2.a to resumeWith. From how these are used, U1.i_2 behaves like Kotlin's Lambda, T1.e_2 like a two-argument function type, and K1.n_2.a like Unit. I'll name them as such: extend Lambda<Any?>(2), implement (Any?, Any?) -> Any?, and use Unit in the returns and in resumeWith. Keeping arity 2 in the super call is important, because that is the value Lambda reports.

The same rename is happening in the Java classes that sit beside this one. SliderValueHandler, ContentWrapperComposable, LabelLambda, SurfaceLambda, ComposableInvoker and ScopedContentFunction move to Lambda and Function2. Their fields and constructor parameters typed T1.c_2 or T1.f_2 become Function1 or Function3. Other callers of these constructors probably need a look so their argument types still line up. A test should check that each tag returns Unit and keeps its current side effects, and that arity still reads 2.